The invitation record screen carries small clutter. It looks up the title label into a local that is never used, and the masked invited account sits in a variable named `sh`, which says nothing about what it holds. The code should read clearly, with no dead locals or cryptic names, and behave exactly as it does today.

In `InvitationRecordActivity`, the view setup calls `findViewById(R.id.recordTitleLabel)` into a local `invitationRecordLabel` that nothing ever reads. The title text probably comes from the layout, so dropping the lookup changes nothing on screen. In the adapter binding, the value from `getShare_to_user()` is masked by taking the first three characters, then "****", then characters 7 through 10. The result is stored in `sh` and set on `recordText`. I'll rename it `maskedUser` so the name matches the comment above it. The substring logic itself stays as it is. A value shorter than 11 characters still throws, and that is outside this cleanup.

The same tidy-up runs through the other activities: unused title lookups, stale `TextView` imports, and names like `data` changed to `servers`. Here I should check whether the `TextView` import is still needed elsewhere in the file before touching it. A test should confirm that "13812345678" still shows as "138****5678" and that the reward text is unchanged.